The app's broadcast receivers (for permission failure, session failure, kick-out and message counts) are registered without saying whether other apps may send to them. On Android 13 and newer, registering them must state that. The receivers should stay private to the app on those versions and keep working unchanged on older ones. Activities and fragments should listen only while they are in the foreground, not for their whole life.

Right now BaseActivity calls registerReceiver() once in onCreate. That method builds an IntentFilter with the permission_fail, session_fail and kickOut actions and then calls the two-argument registerReceiver. onPause does nothing except call super, so nothing pairs the registration with a matching unregister within the lifecycle. On TIRAMISU and later, the platform wants an explicit exported flag. I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. These broadcasts come from within the app, so not-exported fits. I keep the old call on older releases, where that flag doesn't exist.

I'm also moving registration to onResume and calling the existing unRegisterReceiver() in onPause, so the two calls stay balanced. Kick-out and session events only matter to the activity in front, which means paused activities don't need to react. BaseFragment needs the same onResume/onPause pairing, plus an update to its comment. The msgSumReceive registrations in MainFragActivity and MessageFragment need the same version branch. A test should confirm that each broadcast still reaches the resumed activity, that pause/resume cycles never double-register or throw, and that nothing crashes on API 33+.